Chart code describes an item's horizontal position under several unclear names. One chart view reads min/mid/max, and the histogram reads center/left/right. This makes indicator placement and alignment hard to read and easy to get wrong. I want one set of names that clearly gives the x coordinates of each item's start, centre and end. Indicator position and RIGHT/CENTER alignment must behave exactly as they do now.

`ChartDrawView.ItemHorzLocations` holds `min`, `mid` and `max`. `ContributionChartView` uses those names directly. `HistogramChartView` reads `center`, `left` and `right` in three places: the indicator's x is `center + offset`, RIGHT alignment clamps `-left` against `maxRollingOffsetX`, and CENTER alignment measures the last item's `right` minus the first item's `left`. Those three names are probably aliases defined elsewhere, and I still need to check where. Two vocabularies for one value type is the real problem. I'd rather rename the data class fields to `startX`, `centerX` and `endX` and point every caller at them than keep adding aliases on top of `min`/`mid`/`max`. I'll also update `toString` so log output uses the same names.

The arithmetic must not change. The offset stays `max(maxRollingOffsetX, -startX)`. The CENTER offset stays `(width - itemsWidth) / 2f`, so a 300px frame with 200px of items still gives 50. The indicator still centres on `centerX + offset`. Any other callers, and the aliases themselves if they exist, need updating in the same pass. Tests should pin those three results for both chart views.